The generated XmlBeans document interfaces, such as PatientProgressionStatusDocument, declare their outer INT_ codes as hard-coded numbers. Only comments require them to match the codes inside the nested Enum class. If the two sets ever drift apart, switch statements on intValue() quietly pick the wrong branch. The outer codes should always equal the Enum codes, so that this mismatch cannot happen.

Today the interface holds outer constants INT_X, INT_NO_SIGN_OF_PROGRESSION_..., and INT_PROGRESSED_... as the literals 1, 2 and 3. The comment above them says they must match the numbers assigned to each string in Enum.table, so that switches on intValue() agree with enumValue(). Nothing enforces this beyond that comment. Editing the Enum table or its inner constants would leave the outer ones stale without any error. I will point each outer constant at its Enum counterpart, Enum.INT_..., so there is one source of truth. That is better than keeping the literals and adding a runtime check, which would only catch a drift after the fact. The referenced Enum constants are probably static final int fields with constant initializers. If so, the outer fields stay compile-time constants and still work as case labels. I need to confirm that, and also that Enum.INT_* can be reached from the interface, whatever its access modifier.

The same kind of duplicated list appears in many sibling document interfaces: PatientSex, HbvTest, HpvTest, EasternCancerOncologyGroup and others. They should all get this treatment together. Their comments cite specific values, for example INT_OTHER as 3 and INT_X_3 as 5, and those comments need checking against Enum. A test should assert, for each outer code, that Enum.forInt(code) returns the Enum whose string matches. It should also compile a switch over these codes, so that losing constant-ness shows up as a build failure.